Several click and sheet handlers begin some switch branches by copying a fragment's static KProperty array (delegatedProperties, bindingProperties and similar) into a local variable that nothing reads. This dead code clutters every branch, keeps an otherwise unused kotlin.reflect.KProperty import alive, and makes readers wonder whether the array matters to the handler. The handlers should read cleanly, with only the casts, null checks and actions that actually affect behaviour, and nothing they do at runtime should change.

In SheetClickHandler, the branches for case 0, case 3 and the default branch each assign a static array to a local: AldavoEditCarInfoFragment.delegatedProperties, BravoLioIndicationCodeFragment.delegatedProperties and ServiceOrProductDetailsFragment.delegatedProperties. None of those locals (kPropertyArr, kPropertyArr2, kPropertyArr3) is read again. Each branch then casts the target fragment, runs Intrinsics.checkNotNullParameter on it under "this$0", and does its real work. So each of these assignments is only a field read followed by a dropped value.

The fix is to delete these assignments and the KProperty import, which nothing else in the file appears to need. I considered keeping the field reads and dropping only the local variables, but that still leaves noise. Reading a static field can start class initialization, yet each branch casts to that same fragment class right afterwards, and the cast does not initialize the class. So I should probably confirm that no handler depends on class initialization happening at that exact point. Null-check order stays the same: the fragment is still cast and checked before any side effect.

The same pattern turns up in ClickHandler, SheetActionHandler and FragmentClickListener, including the `$$delegatedProperties` and bindingProperties variants, so I'm cleaning them up together. A regression test should drive each affected case id and check that the same action still runs. For example, the AuthenticationCodeFragment back click should still pop the back stack. A null target should still raise NullPointerException before any side effect.